The permission prompt in VideoCallFragment is built with a dialog builder whose class and method names, such as isClosedForReceive0, native_onBookmarkMouseUpEvent, aCM_, aCA_ and effectTypeIsVoIP, say nothing about what they do. Anyone reading or editing the camera and microphone prompt has to guess which call sets the title, the message and each button. The same builder is used in the permission result handler too. The wanted outcome is that these dialogs read clearly: the builder and its calls should say plainly what they set, while the dialogs look and behave exactly as they do now.

Today, when PermissionPrompts.shouldShow() is true and the permissions are missing, the fragment builds a dialog with isClosedForReceive0 using R.style.CustomDialogTheme. It then chains calls that set the prompt text, a "general.continue" button that launches the camera or microphone request, a "general.cancel" button with no listener, and the rationale text. After that it creates and shows the dialog. The choice between the camera and microphone texts hangs on comparing the array against cameraPermissions(). None of this is wrong at runtime. The trouble is the names: native_onBookmarkMouseUpEvent sets a title, aCM_ a positive button, aCA_ a negative button, and effectTypeIsVoIP a message, and nothing in those names tells you so.

I am giving the builder meaningful names, AppAlertDialogBuilder with withTitle, withPositiveButton, withNegativeButton and withMessage, and not wrapping the odd calls in a local helper. The builder is shared, since PermissionResultHandler uses the same chain, so a helper in one file would leave the other still unreadable. Renaming the type itself fixes every caller at once. I keep the call order, arguments, theme and lambdas exactly as they are, so the output does not change. Each renamed method has to keep its signature and still return the builder, or the chain breaks.

Other callers of the old names across the project still need a search and an update, since they will no longer compile. A test should check that the camera array shows the camera title and rationale, any other array shows the microphone texts, and Continue launches the matching permission request while Cancel only dismisses.